SheetStateLambda refers to a sheet-value enum and an editable-text type of our own. The rest of the access point search UI now passes Compose's own sheet and text-field types. The lambda needs to match them so that its casts work on the values it really gets. The sheet must still refuse the half-expanded state.

SheetStateLambda switches on its kind. In kind 0 it is the sheet's confirmValueChange: it casts the incoming value to SheetValue, null-checks it, and returns false only for HalfExpanded. Every other kind casts the value to EditableText, null-checks it and returns UnitValue.INSTANCE. Nearby classes such as SearchData, SearchContentWrapper, ScreenContent and TransformLambda are moving their search text to androidx.compose.ui.text.input.TextFieldValue. If this class keeps casting to the old types, a ClassCastException is likely when Compose hands it the real values.

The fix is to cast to ModalBottomSheetValue and TextFieldValue and keep the logic as it is, including the HalfExpanded rejection. I will not wrap or convert the values, because the callers already pass the Compose types. The class Javadoc still names EditableText, and I will probably update it. Any other code that still builds or imports SheetValue or EditableText needs a look. A test should check three things. Kind 0 returns false for ModalBottomSheetValue.HalfExpanded and true for the other values. Kind 1 accepts a TextFieldValue and returns the unit instance. A null argument fails the "it" parameter check.